Every screen that talks to the exam server builds the request address and the signing string inline, and these copies have drifted apart. In RankingListFragment this means one more hardcoded copy. The endpoint and key should be defined once, so changing servers or keys touches one place.

In getDataFromWeb, RankingListFragment builds the URL by concatenating a literal host-and-path prefix ending in "?data=" with the Base64 of requestJson. It then appends a sign parameter computed from that Base64 plus a literal string. The same pattern is pasted into MineFragment, LoginActivity, ChangePhoneActivity, ChangeNickActivity and several other activities, and the literal suffix already differs between them. The cause is that there is no shared place for these values.

I'm putting the prefix and the key in a shared class, com.renmero.API, as NORMAL and ONLY_KEY, and pointing every call site at them. I'm not routing the calls through a new helper that builds the whole request, because each caller assembles its JSON differently and this keeps the edit mechanical. NORMAL has to include the trailing "?data=" so the concatenation still lines up. The Base64 encoding and the lowercasing before Md5Util stay as they are. Because some files currently use a different literal, unifying them changes what those files send, so I still need to confirm the right shared value. A test should check that the URL built here matches, character for character, the one built before.